The server menu screen keeps its five shared menu commands in fields named after screen positions (left, right, center, back, help). Those names say nothing about what each command does, and "back" and "help" are misleading because the commands actually are play, register, server, account and reload actions. Anyone reading the event handling or the two-row command table has to work out which is which. I want each command and its label variable named for the action it performs, so the menu code reads plainly. Menu behaviour, labels and command ordering must stay exactly as they are.

Right now the constructor path of ServerMenuScreen builds five static ScreenWidget commands once and shares them between instances. Each gets a label that is empty when GameState.hasPointerEvents is set and TextTable.defaultText otherwise, plus an id taken from constants[19] through constants[23]. They are then arranged in commandTable as two rows. The first row holds four commands. The second row puts one extra command in front of those same four. The fields are called leftCommand, rightCommand, centerCommand, backCommand and helpCommand. Their local label strings have matching names.

The trouble is purely one of naming. The positional names hide what the commands mean, and some of them actively mislead. I am treating the one that only appears in the second row, built from constants[22], as the account command. It is not a "back" action. The one built from constants[23] reloads; it is not help. The mapping I intend is left to playCommand, right to registerCommand, center to serverCommand, back to accountCommand and help to reloadCommand. The label locals follow the same pattern, for example playCommandLabel. I should confirm this mapping against how the event handler reacts to each id before settling on the names. If it is wrong, the new names would be worse than the old ones.

The duplicated label logic is tempting to fold into a small helper, since the same if/else on hasPointerEvents repeats five times. I am deliberately not doing that here. A pure rename is easy to verify as behaviour-preserving. Mixing it with a structural change makes it harder to confirm nothing shifted, and that cleanup can come separately. For the same reason I keep the creation order exactly as it is: play, register, server, account, reload. Each command keeps its constants index, even though account is created after server.

The fields are private static, so nothing outside this class can refer to them. Every other use inside the class still has to move to the new names together. That includes the event handler comparing against these commands, and any code that picks a row of commandTable or sets labels. The compiler will catch any I miss. commandTable itself keeps its name and its exact contents. Row one is play, register, server, reload. Row two is account followed by play, register, server, reload. The isNull guard now checks playCommand instead of leftCommand. That is the same field, so the create-once behaviour is unchanged.

A test should pin down that nothing observable moves. After the screen is built, the two rows of commandTable should hold four and five widgets respectively, in the order above. Each widget should carry the same id from constants as before. With pointer events on, the labels should be empty. With them off, the labels should be TextTable.defaultText. A second instance should reuse the same widget objects rather than creating new ones.